The Pockets journey resolves its PocketsJourneyConfiguration through a view model cast to LazyViewModel. The other scoped lookups use a different shared type. The journey should resolve the configuration through that same shared scoped view model type, so every journey resolves from its scope the same way.

Right now ViewModelScopeLazy2 builds a PocketsJourneyViewModelStore from the fragment. It creates the view model lazy for PocketsJourneyScopeImpl against that store and casts the value to LazyViewModel. Then it calls getScope().get for PocketsJourneyConfiguration with the qualifier and parameters it was given. The scoped lazies in the neighbouring journeys cast to ScopedViewModel instead, and they are being aligned on Koin's Scope and its get call. This file is the odd one out on the cast. The likely cause is that the view model type was renamed or consolidated and this site was missed.

The fix is to cast to ScopedViewModel and change nothing else. The store, the PocketsJourneyScopeImpl class and the get call with qualifier and parameters all stay as they are. Calls that share the store still share one scope. I still need to check that PocketsJourneyScopeImpl actually implements ScopedViewModel, because otherwise the cast fails at runtime. A test should resolve the configuration twice through the same store and assert both calls come from one scope.